The JSON field-name annotation used across our Gson models is called `r9r`, which says nothing about its purpose. Every model using it, such as the meet-at-the-airport requirement experiment, reads as noise, and newcomers can't tell what the annotation does. We want it renamed to something self-describing everywhere it is used, with serialization behaviour left exactly as it is.

Today `r9r` is a runtime-retained, field-targeted Java annotation with a `value` and an `alternate` array, and models use it to bind a property to a JSON key like "enabled", "l10n", "items" or "today_string". The name is unclear, so I'm giving the annotation type itself a descriptive name, `KotlinJsonName`, rather than just hiding it behind local import aliases. Many Kotlin files already import it as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`; those aliases can stay, so only the import target changes there.

This isn't a simple search-and-replace. Files that use the annotation directly, like this one, need both the import and each use site updated, and the Java experiments such as `MapStyle2Experiment` need each use site updated. Whatever reads the annotation reflectively, probably a Gson naming strategy or a code generator tied to `@KotlinGsonModel`, still needs checking so it looks up the new type. A test should pin that the key strings still map to the same fields, for example that "today_string" fills `todayString` and a missing "l10n" still yields an empty map.